The network callbacks are typed against unclear single-letter types (g.d_2, g.b_2, g.u) and have two overloaded methods both called a. This makes them hard to read and to maintain. They should use the standard Retrofit Callback, Call and Response types so the intent of each method is obvious.

AnalyticsCallback4 is the callback ProfileCallback3 passes when it sends analytics. Today it implements g.d_2<AddAnaylticsModel> and overrides two methods, both named a. One takes a g.b_2 call and a g.u response, the other a g.b_2 call and a Throwable. Both bodies are empty, so the analytics result is ignored. The only thing that tells the success path from the failure path is the parameter types. I want it to implement retrofit2.Callback<AddAnaylticsModel>, with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure taking retrofit2.Call and Throwable. The empty bodies and the ProfileCallback3 listener field stay as they are.

This can't be done in one class alone. ProfileCallback3 has to build its call as a retrofit2.Call and use enqueue instead of a. The apiService.addAnalytics signature probably needs to return retrofit2.Call as well, and that still needs a look. In the sibling callbacks, response.a() becomes response.body(). I am using fully qualified names here to match the neighbouring files, not adding imports. A compile check is the main test. It should confirm that the @Override annotations resolve against the Retrofit interface.